The home screen misbehaves on some server replies. When the version or init reply has no row for Android, the goods probably never load. When a banner or goods page carries a price that cannot be parsed, the error is swallowed: no "加载失败，请点击顶部LOGO图标刷新" toast appears, and the grid is not redrawn even though its list may already be cleared or only partly filled. Refreshing the home also appends the bank list again instead of replacing it. I want each of these to behave correctly and to be covered by tests on the home activity.

In MainActivity, the catch blocks around banner parsing and goods-page parsing only print the stack trace. Message 200 or 201 is never posted, and neither is message 0, so the user gets no feedback. The goods collection has usually been cleared, or partly refilled, before the exception, yet the adapter is never told. The bank list parser adds every card to Data.BankCardList without clearing it first, so each reload of the home grows the list. The version handler shows "版本未更新" but, as far as I can tell, only reaches HtmlOrYuanSheng() on some paths. The init parser also never posts 206 when it succeeds. Because of this, a reply whose only row is for iOS probably leaves the home stuck.

My fix is to send message 0 from every one of those catch blocks. The message-0 case then calls adapter.notifyDataSetChanged() when an adapter exists, so the grid shows whatever was parsed before the failure. A page that fails halfway through shows its good items rather than stale ones. I prefer this to parsing into a temporary list: it keeps the existing handler flow and only adds a redraw. In the bank parser, I clear Data.BankCardList only when status is "1", so a failed reply does not wipe cards that are already loaded. The version handler should call HtmlOrYuanSheng() unconditionally after its checks, and the init parser should post 206. SelGoodsActivity and GoodsDetailsActivity have the same silent catches, and a blank reply in the details activity returns early without a message, so they get the same treatment. I also mean to drop the System.exit(0) in the key handler.

The tests have to pin down three things. First, a version row with client "iOS" and an init row with APPSYS "IOS" must still let startHome finish loading goods. Second, a reply with an empty sell_price must produce the failure toast, both in the hot-product banner and in the product list. After the logo refresh the grid should be empty. After a pull-to-refresh, the grid should hold only the one item that parsed. I reset ShadowToast between the two steps so the second check really sees a new toast.

Third, reloading through the logo must leave Data.BankCardList at six entries, and its first card must be a new object. That proves the list was replaced rather than appended to or left untouched. Each bank test clears the static list first, because it outlives a single test.